EMMUtils refers to its own GridVO type in the uexemm private value-object package. The app store manager plugin has its own GridVO, and grid data built or read here should use that shared type so the two plugins exchange grid entries without a separate, duplicate model.

EMMUtils imports GridVO from org.sytavik.wbpalmstar.plugin.uexemm.privatevo, next to EMMStartReportResVO in the same package. Whatever grid handling it does therefore produces objects of the uexemm-private type. The app store manager side has a GridVO in org.sytavik.wbpalmstar.plugin.uexappstoremgr.vo. Values crossing between the two plugins would then be of incompatible classes, or fields would have to be copied by hand. The simplest way to unify them is to change the import to the uexappstoremgr class. Keeping the private one and adding a converter would keep the duplication alive.

This only works if the uexappstoremgr GridVO has the same fields and accessors that EMMUtils uses. I still need to check that, and also check that the uexemm module can see that package at build time. Other uexemm classes that use the private GridVO probably need the same import change. After that, the private GridVO can likely be deleted. A test should build grid data through EMMUtils and confirm it is an instance of the uexappstoremgr GridVO with all fields filled.